The preview code still logs through the old LogUtils helper, while the project is moving to a single logging utility. The video-thumbnail task and the preview activity should use that shared logger, so all diagnostic output goes through one place and the old helper can be dropped.

The video-thumbnail task loads a frame with MediaMetadataRetriever and releases the retriever. It then logs the path with LogUtils.printString("videoPath2", ...) and falls back to the bundled video drawable when the bitmap is null. The preview activity is switching to Logger and SharedPreferencesUtil, so leaving this one call on LogUtils would keep the old helper alive for a single use. I'm moving it to Logger.info as well.

Logger.info takes a single message, so I'm folding the old tag into the string by concatenation, the same way the activity now does with "###" and "exception". Keeping the tag text in the message lets existing log greps still match. The release call, the null check and the drawable fallback stay exactly as they are. I still need to check that Logger.info is a static method that accepts a String. I also need to check whether any other callers of LogUtils remain before deleting it. There is no behavior here worth a unit test beyond confirming that the task still returns the fallback bitmap when the frame is null.